The contact info screen no longer builds against the current project. It still calls shared helpers by old names and locations: the item-decoration helper, the dev Retrofit service accessor, the email "new" mode, the email person's name field and the status-bar theme toggle. It also uses unclear one-letter calls for toasts, the options dialog, the action bar's up button and the refresh layout. The screen should compile against today's APIs and read plainly. Loading, refresh, messages, the phone picker, the email shortcut and the common-contact toggle should behave exactly as before.

Right now the activity mixes readable code with calls whose meaning is unclear from their names. Short messages go through `r.b(...)`, and server errors go through `r.a(...)`. The phone picker builds a dialog with `c.a(this)`, fills it with `a(phonesList, listener)` and shows it with `a().show()`. The up button is turned on with `supportActionBar?.d(true)`. The refresh layout is started with `b()` and stopped with `g()`. From context, these are almost certainly a short toast, a long toast, an AlertDialog builder with setItems and create, setDisplayHomeAsUpEnabled, autoRefresh and finishRefresh. I'll write those calls directly so a reader doesn't have to guess.

The build breaks because project APIs moved. `addDefaultItemDecoration` now lives in `app.ui.common`; the doc next-step screen moves `setLoadMoreListener` to the same package. `RetrofitClients.devInstance()` is now `createDevService()`. `SendEmailActivity.getEmailType()` is replaced by the `MODE_NEW` constant. `EmailPerson` takes `personName`, not `name`. On `BaseActivity`, the theme status-bar flag is now the property `isThemeStatusBarEnable` rather than a setter call. `HeaderFooterAdapter` can infer its type argument, so I'll drop the explicit `RecyclerView.ViewHolder`.

I could keep thin local wrappers around the unclear calls, but that only moves the problem somewhere else. The rest of the codebase is settling on blankj's `ToastUtils` and `LogUtils` and on androidx classes; the doc screen now uses `LocalBroadcastManager` and `ToastUtils`. Using the same calls here keeps the screens consistent. One mapping needs care. The server-error path uses `r.a` and everything else uses `r.b`, which probably means long versus short duration. So `HttpException` messages get `showLong` and the rest get `showShort`, so nothing changes for the user.

The permission-dispatcher entry points are also involved. `callWithPermissionCheck`, `sendMessageWithPermissionCheck` and `onRequestPermissionsResult` are used as extensions, and I'll import them from `app.contact.permission`. I still need to check that the generated helpers actually live in that package for this activity, and that the existing `@SuppressLint("NeedOnRequestPermissionsResult")` usage still lines up with them.

A few behaviours must survive. The phone dialog's items array is mobile then office phone, and the `which` indexes rely on that order, so switching to `setItems` must not reorder it. `queryData` always reaches `finishRefresh`, because `getUserInfo` catches every Throwable. That guarantee depends on the catch blocks staying as broad as they are. The common-contact toggle still updates `isCommon` locally after a status-1 response, and still shows "已添加" or "已移出". A non-1 status still shows `desc` and leaves the contact unchanged. The email shortcut still builds the person from `contactItem` fields, which can be null.

For tests, I'd check these things. The toast texts and their durations: short for validation messages and `desc`, long for server errors. The phone dialog's item order and which index starts which action. The email intent carries `type` equal to `SendEmailActivity.MODE_NEW` and a person whose `personName` is the contact's name. Opening the screen starts a refresh, and it finishes whether or not the request fails. With neither `personId` nor `userId` set, no request is made and the "数据有误" message appears.